The row of page-indicator circles is not centred on screen. Its total width is computed too small, so the row sits slightly off-centre (at 3x with three circles, about 18px too far right). The width should account for each circle's stroke, so the row is truly centred.

Right now calcCirclesWith sets circlesWith to count * (CIRCLE_RADIUS + CIRCLE_SPACE) and then subtracts count * STROKE_WIDTH. It then derives offsetX as half of what screenWith leaves after circlesWith. Each circle's stroke adds to the space it takes up, so subtracting it undercounts the row. At 3x with three circles that gives 162 instead of 198, which pushes offsetX to 459 instead of 441. The fix is to add the stroke per circle rather than subtract it, and to update the doc comment's worked numbers to match. Centring on screenWith rather than the view width stays as it is.

Drawing code that reads offsetX probably needs no change, but I should check that it doesn't apply its own stroke compensation. A test should assert that with count 3 at 3x density and a 1080px screen, circlesWith is 198 and offsetX is 441. It should also cover count 0, where the width is 0 and offsetX is half the screen.